This adapter is built on local look-alike types: its own extractor factory, purchases listener, message-channel handler, result helpers and string decoder. The real AndroidX Media3 player, the Play Billing client and the platform message channel cannot accept it, because they expect their own interfaces and signatures. The adapter should plug directly into those libraries, just as the sibling adapters are being moved over. Its per-mode behaviour, its message-handling results and its helper outputs should stay the same. This matters because otherwise the adapter has to be wrapped or duplicated everywhere it is used.

Today ThreadInfoAdapter implements six roles. It is a ListenerSet.Event of AnalyticsListener, a Consumer of SourceRegistry entries, an ExtractorFactory with createHandlers(), and a PurchasesListener whose onPurchasesUpdated takes a com.android.billingclient.api.a_2 and a List<*>. It is also a MessageChannel.MessageHandler whose onMessage answers through Reply.reply. The companion uses IObjectWrapper.Stub.n1 to turn a binder into a wrapper and TextDecoder.decode to resolve a border colour. The message handler packs its outcome with Results.wrapResult and Results.wrapError.

None of those contracts is what the real libraries call. Media3 looks for ExtractorsFactory.createExtractors(). The billing client calls PurchasesUpdatedListener.onPurchasesUpdated(BillingResult, MutableList<Purchase>?). The Play services stub exposes asInterface. So the adapter only works against the local abstractions. The extractor types it builds (AviExtractor, FragmentedMp4Extractor, PsExtractor) and the source event types LoadEventInfo and MediaLoadData also come from local packages rather than media3.

I see two routes. I could keep the local interfaces and write bridge classes that forward from the library interfaces into this adapter. I prefer to have the adapter implement the library interfaces directly. It already multiplexes many roles by mode, so a bridge per role would double the surface for no gain. The sibling classes DispatchAdapter, BinaryImageAdapter and HapticHelper are being moved the same way, and keeping them uniform matters.

The library types replace the local ones in place. The extractor, LoadEventInfo, MediaLoadData, SubtitleParser, Consumer, ListenerSet and AnalyticsListener types now come from media3. The billing listener becomes PurchasesUpdatedListener, and createHandlers becomes createExtractors. The channel handler becomes the A9.b_2.c_2 interface, whose callback is e(message, A9.a_2) and whose reply goes out through h. Those names are unclear, but they are what the channel side expects, and the other adapters use the same ones. Results gives way to ContextDrawableCompat.wrapResult and wrapError, TextDecoder gives way to Strings.decode, and Stub.n1 becomes Stub.asInterface. The message body itself stays put. It still reads args[0] and args[1] as strings and wraps either null or the caught throwable.

The main edge case is the purchases list. It becomes a nullable MutableList<Purchase>, and it is handed straight to Fi.b, so I need to check that Fi.b accepts null. The mode switch in createExtractors keeps its cases: 3 builds an AviExtractor, and 9 builds a FragmentedMp4Extractor with SubtitleParser.Factory.UNSUPPORTED and flag 16. I also need to confirm that ContextDrawableCompat's wrap helpers produce the same list shape the channel peer expects, and that Strings.decode behaves like the old decoder. Callers that invoked createHandlers or onMessage on these adapters, and anything still importing the old packages, probably need updating too.

For tests, I want createExtractors to return the right extractor type for mode 3, for mode 9 and for the default branch. I want e to call reply.h exactly once, with a wrapped success on the normal path and a wrapped error when the registry call throws. I want onPurchasesUpdated to tolerate a null list. Finally, readObjectWrapper should still recycle the parcel after reading the binder.